TimedAdManager no longer compiles against the current callback types. Its loadAd and registerListener overrides still refer to a bare AdListener, but the AdService contract and RemoteConfigLoader now work with the listener nested in ConfigCallbacks. The manager should keep delegating config fetches and refreshes unchanged, with the types fixed.

Right now loadAd passes cacheKey, dimension and the listener to RemoteConfigLoader.getInstance().fetchConfig, and registerListener passes key and the listener to refreshConfig. Each call is wrapped in a System.currentTimeMillis() timing block. Both parameters are typed as a plain AdListener. Across the project, callback names are being consolidated: bidding loaders are renaming onError to onFailure and requestBid-style methods to loadAd. So the listener these methods receive is probably meant to be ConfigCallbacks.AdListener. If so, the overrides either no longer match AdService or resolve to the wrong type.

The fix is to qualify the parameter type in both signatures and leave the bodies and timing alone. I could add an import instead, but the qualified name makes it clear which listener is meant, and other AdListener-like types may still exist. I still need to check that AdService and RemoteConfigLoader's fetchConfig and refreshConfig signatures accept ConfigCallbacks.AdListener, and that callers of TimedAdManager pass that type. A compile check plus a test that a registered listener is forwarded to refreshConfig with the same key would pin this down.